Screen1Test spells out Screen1's eight component names and the matching screen fields twice, once in the start test and once in the REPL-mode test. The two copies can drift apart as the screen changes. Worse, the REPL test calls its array "earlier" but fills it only after the REPL build has run, so it may not hold the components that existed before the rebuild. I want one shared list of names and fields that both tests use. The REPL test should take its snapshot before the rebuild, so it truly checks that new component instances replace the old ones.

Right now startBuildsTheComponentsWithTheirDesignerProperties builds a local array of the screen's component fields (HorizontalArrangement1, Button1, HorizontalArrangement3, Facebook_Banner1, Sidebar1, Actionbar1, Sharing1, ActivityStarter1) and a parallel array of their names. It then asserts that each field is the object bound under that name in the form environment. replModeBuildsOnTheLiveForm repeats both arrays word for word. The two copies must stay in the same order, because index i ties a name to a field, and the REPL test also depends on the first four being the visible components that join the layout. Keeping that order in two places is a maintenance trap.

The REPL test has a subtler problem. It sets the REPL flag, runs a fresh Screen1, resets the flag, and only then reads the screen's fields into the array named earlier. It goes on to assert, for each name, that the bound object has the same class as earlier[i] but is not the same instance. If the REPL run also writes the new components into the live screen's fields, the snapshot taken after the run would hold the new objects, and assertNotSame would fail. If it doesn't write them, the snapshot happens to equal the pre-run state only by accident. Either way, the snapshot belongs before the run, next to where views is read from the layout's child count.

I'll lift the names into a static final NAMES array, with a short comment saying it follows the body's declaration order. The fields can't go into a static constant, because they belong to the screen instance set up in the test's setup. They would also be read at the wrong moment. So I'll use a small private method, fields(), that returns a fresh array of the screen's current field values on each call. That lets the start test read the fields when it needs them, and lets the REPL test take a real "earlier" snapshot before the run. A single instance field filled in setup would fit the start test, but it would tie the REPL test to setup time instead of to the moment just before the rebuild. A method makes the moment of capture clear at each call site.

Everything else stays as it is. The loops run over NAMES.length instead of the local names array. The layout check over the first four indices uses NAMES[i]. The later property checks on Button1 and Facebook_Banner1 already use string literals. The one thing to watch is that fields() and NAMES keep the same order, which the comment and their closeness in the file help with.

After this, the start test still pins down that each field is the object bound under its name, and that Screen1 is bound to the screen itself. The REPL test now pins down, against a true pre-run snapshot, that each rebuilt component has the same class but is a new instance. It also checks that the four visible components are appended after the existing layout children, in declaration order.